The workbench menu dialog no longer works and the module does not compile. The click listener still matches the old view IDs (allotOrder, allotSupervisor, qualificationInfo, searchIconView, companyDetailTv), which the menu layout no longer provides. It also passes the fragment's nullable activity straight into screen start methods that now require a non-null one. Tapping each menu entry should again log the same report event and open the same screen as before.

The listener switches on the clicked view's id. Each branch records a ReportClient.saveCVPush event under the fragment's TAG and then starts a screen: AllotOrderActivity with type 1 or 2, ShopQualificationInfoActivity, a search screen, or CompanyDetailActivityV2. For search it checks whether currentFragment is acceptOrderFragment and opens SearchOrderActivity with 1 if so, otherwise SearchConstructionSiteActivity with 2. The id constants it matches are probably gone from the dialog layout, which now uses allotOrderTv, allotSupervisorTv, qualificationTv, searchTv and storeTv. I am assuming those map one to one onto the old entries. The start methods seem to take a non-null context or activity now, so passing newFragment.activity, a nullable value, no longer type-checks.

I plan to rename the ids and assert the activity with !!. Wrapping every branch in activity?.let would quietly do nothing after the fragment detaches. That case is unlikely, because the dialog only exists while the fragment shows it, and a crash makes the misuse visible rather than dropping the tap. The report event names and type arguments stay the same, so analytics stay continuous. I still need to confirm that the layout really declares these five ids and that none has moved to a different action.

A test should tap each of the five menu entries and check three things. The saveCVPush key should match the earlier one, for example "companyDetail" for storeTv. The intended activity should open with the right type. The search entry should still choose between orders and construction sites based on the current fragment.